The comment-list callback for another user's page, like the other network callbacks, is written against HTTP types with cryptic names (a base class `d`, a response `i` whose body sits in a field `a`, an error `c_2`). Nobody can tell what these are. The callbacks should use the xUtils request-callback, response-info and HTTP-exception types, with the same behaviour as today.

Today `CommentsCallback` extends `com.b.a.e.a.d<String>`. On success it clears `activity.loading` and passes `responseInfo.a` to `handleCommentsResponse` along with the refresh layout, `page` and `needProgress`. On failure it receives a `c_2` error, clears `loading` and, if there is a refresh layout, finishes the refresh with `PullToRefreshLayout.FAIL`. The logic is fine. The problem is that the types say nothing, so anyone reading has to guess that `a` is the response body. I'll move to `RequestCallBack<String>`, `ResponseInfo<String>` with its `result` field, and `HttpException`, and leave every method body unchanged except for reading `result`.

This can't be done for one class alone. Every callback shares the same base type, and whatever sends the requests has to accept the new type, so `ResponseHandler`, `JSONResponseHandler`, `NetWorkCallback`, `DownloadCallback`, `Response.OK`, `GroupRequestCallback`, `TopicResponseCallback` and probably the request-sending code all change together; the sending code still needs a look. The code that calls `error.getExceptionCode()` relies on `HttpException` offering that method, so I need to confirm it does. A test should check that a successful response hands the exact body text, with `page` and `needProgress`, to `handleCommentsResponse`. It should also check that a failure resets `loading` and ends the refresh with FAIL.